Some calls to ActionDispatcher in the payment state callback tests, and the same kind of calls in the text editing tests, cast their function argument with "as Any". These casts look like they are needed but have no effect. The tests should read cleanly, with no casts that do nothing.

In actionDispatcherCases6To14HandTheirValuesOnInOrder, `content` is a two-argument function object and `onOption` is a one-argument one. Each is passed to ActionDispatcher with "as Any" tacked on. An object expression is already a subtype of Any, so the cast does nothing but draw a warning. It also suggests to a reader that the constructor needs coercion, when it probably just takes Any or Any? parameters. I'll check the constructor signature before dropping the casts. If a parameter were typed more narrowly, removing the cast would change how the call resolves, or the call would stop compiling.

The text editing tests make the same kind of call with `report as Any` for cases 15, 18 and 21. They should lose the cast too, so the two test files stay consistent. The assertions stay as they are. Removing an upcast changes no runtime value, so the expected lists for case 6 and the chosen options for case 8 still pin down the same behaviour.